Several list screens in the app, including the post lists with a hot header and the post-news list, each carry their own copy of pull-to-refresh, paging by the last id, and load-more wiring. Only the shared paged-list base does this once, and it cannot serve them: it always looks up the access list's recycler, and a tapped row always opens a user's profile. These screens open a post instead. They should reuse the shared paging with their own layout and their own row tap. Screens already on the base must keep their title, back button and profile-opening behaviour.

PagedListActivity now extends SimpleActivity and does its own title work in initWidget. It reads the "title" extra, falls back to getTitle(), writes the result into tv_title and makes iv_return call finish(). It then finds sw_layout and the hardcoded R.id.access_recycler. Its item click listener inlines the profile jump: it asks customerId for the row and, if that is not null, starts CustomerInfoActivity. TrendListActivity and TrendMsgListActivity extend TitleActivity and duplicate all of this. Each keeps its own lastId, its own onRefresh and onLoadMoreRequested, and its own adapter wiring against R.id.recycler_trend. Each row click goes to TrendDetailActivity.

They cannot move onto the base for two reasons. The list id is fixed, and the row tap is fixed. I could make subclasses rebuild the click listener after super.initWidget(). That would hide the base's listener behind whatever runs last, and it is fragile. I will give the base two small overridable hooks instead. getRecyclerId() defaults to R.id.access_recycler and is used where the list is found. open(row) holds the current customerId/CustomerInfoActivity logic, and the adapter's click listener forwards to it. The default behaviour stays the same, including the null customerId case doing nothing. A trend screen overrides open to start the post detail, and returns R.id.recycler_trend for its list.

The title and back handling is the other duplication. The trend screens already rely on TitleActivity and call super.initWidget(). TrendMsgListActivity then overwrites tv_title, so TitleActivity probably handles the title and the return button. I still need to confirm that it reads the "title" extra with the label fallback, the same way the code I am removing does. If it does, PagedListActivity should extend TitleActivity and call super.initWidget() first, and its own TextView code can go. That also lets the TextView and SimpleActivity imports go. The class comment should mention that open may be overridden and that a subclass with its own layout gives its list id.

Order matters in subclasses. TrendListActivity sets up its header and hot adapter before calling super.initWidget(), because the base creates the adapter and starts the first load there. TrendMsgListActivity sets its fixed title after super.initWidget(), so its text wins. The new CustomerRowListActivity relies on the default open with its own customerId, and adds a child-click listener for the chat inside createAdapter. The base's item click should not disturb that. The remaining trend code (rows, next, createAdapter, the open override) still needs to be filled in. Any other PagedListActivity subclass should get a quick look to make sure it does not depend on SimpleActivity-specific behaviour.

A test should pin down four things. A screen on activity_access_list still shows the "title" extra, or the label when the extra is absent, and its back button finishes the screen. Tapping a row with a customer id opens that profile, and tapping one without a customer id does nothing. A subclass that overrides getRecyclerId binds its adapter to that list. A subclass that overrides open gets its override on a tap, not the profile jump.